Several adapters and activities still use variable names left over from unrelated screens. The consents adapter keeps its consent list in a field named after chat DAOs, and it calls each item a chats value object. The ponds adapter calls ponds "movies", the complaints adapter calls its context "juailist" and a complaint "geo", and other places have similar leftovers. Anyone reading this code is misled about what the data is. The names should describe what each variable actually holds, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

In the consents adapter the list of Datum items sits in a field called mChatsDao, and the constructor parameter is listChatsDao. getItemCount returns mChatsDao.size(). onBindViewHolder checks that the list is non-null and non-empty, then pulls out a final local named chatsVO. That local feeds the label and description text, the read-more click that calls navigateTOBrowser, the URL validity check that hides or shows tncRM, the arrow toggle that calls setCSelectedPolicies or removeCPolicies, the agree checkbox that updates mAgreedNames and calls setmSelectedPolicies or removePolicies, and the isChecked lookup for the initial arrow state. Nothing here has to do with chats. The adapter shows consent terms, so the names are wrong.

The fix is a pure rename, and it reads best by renaming per domain: mConsents for the field, consents for the constructor parameter, and consent for the per-row local. I keep the mContext parameter name and the m-prefix field style because they already match the file's convention, and changing them would add churn without adding clarity. I also leave the TermsActivity method names alone for now, even though setmSelectedPolicies and navigateTOBrowser are odd. Renaming them reaches into another class's public surface and widens the change beyond "names of locals and fields".

The same pass covers the sibling files. PondsRecyclerviewAdapter's moviesList becomes ponds and movie becomes pond. In ComplaintsAdapter2 the constructor parameter juailist becomes context and the popup's geo becomes complaint. OFCActivity's epic and party text views become objectIdView and companyNameView. DataPresenterImpl's mSEArrayList becomes environmentItems. Each of these is local or private, so callers are unaffected.

The edge cases to watch are ones a rename could break by accident. Every use of the old name inside anonymous listener classes has to change, because those capture the final local. Missing one would fail to compile rather than misbehave, which is reassuring. I also keep the existing null check on the list in onBindViewHolder exactly as it is. getItemCount already dereferences the list without a null guard, and I am not changing that either. The ordering of setOnCheckedChangeListener(null) before setChecked stays, because it stops recycled rows from firing stale callbacks.

Nothing else should need to change. The field is private and the constructor signature keeps the same types in the same order, so call sites of ConsentsAdapter compile unchanged. The same holds for the other adapters. It is probably worth grepping for any reflection or string-based references to these field names, though I would not expect any.

Since behaviour must be identical, a test should pin down what the adapter shows and does, not its names. It should check that getItemCount equals the list size. Binding a position should set the label and description to the item's name and description. An invalid or null URL should leave tncRM gone. Checking the agree box should add the name to the agreed set and notify the activity, and unchecking should reverse both. A rebound row should restore its checkbox state from the agreed set without firing the listener.